When the login server answers with a phone-confirmation step, the auth entry activity has no screen for that route. The user is stuck and cannot finish signing in. The activity should show the phone confirmation screen for that step, with the title and a description that includes the phone number. A wrong code should show the default error and keep the user on the screen. The correct code should move on to whatever step the server returns next, for example password entry, and the confirmed phone should be recorded in the result data.

The activity's route switch builds a controller for each AuthRoute it knows, such as PhoneEnter and SelectAccount. Each controller gets a view model fetched through ViewModelProvider under a key made from the route name and processId. AuthRoute.PhoneConfirm has no branch. So when navigationActions.proceed hands over a LoginProcessConfirmPhone step, nothing can render it.

I'll add a PhoneConfirm branch that mirrors its neighbours. It passes a store, the route, resultData, config.productType, resourceMapper, navigationActions and an empty help callback to PhoneConfirmController. For the store, PhoneEnter uses a dedicated factory class and casts a RuntimeViewModel. That pattern would mean writing another factory and an unchecked cast. PhoneConfirmStore is a concrete RuntimeViewModel subclass that takes only SignInServer as its interactor, so a viewModelFactory lambda and a typed get with PhoneConfirmStore::class.java is simpler and needs no cast. The key "PhoneConfirm:" plus processId keeps one store per login process, so it survives recomposition and configuration changes. A second process gets a fresh store instead of reusing the old code or error state. The imports for the controller and the store come along.

The edge cases sit mostly in the store and controller:
- A wrong code must not navigate away.
- The error must reach the snackbar.
- A full-length code triggers the send.

A Robolectric test should start the activity and proceed to a confirm-phone step. It should check that the title and the number-bearing description appear. It should then type a code that differs from the one SignInServer sent, expect the default error while still on PhoneConfirm, and finally type the sent code. At that point it should expect a PasswordEnter route with the same processId and resultData.phone set to the number.